The dice-rolling code in the Dovawworking panel has some leftover clutter that triggers compiler and IDE warnings. There is a stray double semicolon on the playerroled field, and two local variables are computed during the human and AI moves but never used. The goal is to clean these up without changing any game behaviour.

Inside the nested information class, the human turn computes tempint when human.space + human.roled exceeds squarelist.size(), then sets human.space from a different expression and never reads tempint again. The AI branch does the same with tempint2. Both are dead locals that draw unused-variable warnings. The playerroled declaration ends in ";;", which compiles but is noise. My plan is to delete both locals and the extra semicolon, and leave the assignments to human.space and artificialinteligence.space exactly as they are.

The wrap-around arithmetic does look questionable. The AI branch uses >= while the human branch uses >, and the AI formula subtracts where the human one adds. Reusing the dead temporaries to fix that would change gameplay and needs its own test cases, so I'm keeping this change purely cosmetic and leaving the formulas for a separate look. Since neither removed expression has side effects, nothing else needs to change. Any test should only confirm that the resulting space values match current behaviour for rolls that cross the end of squarelist.